The HTTPS test report still gets its network type from a helper in the shadowsocks utils package. Other reports in the same area, such as the VPN report, already use the shared base utility for this. The HTTPS test report should use the same base helper so that every report records network type from one consistent source.

Right now HttpsTestReport fills UD_HTTPS_NET by calling FlatSoloistIntegrity_2.GaltaTro(context) from com.github.shadowsocks.utils, at the time the report is built. VpnReport already imports ScanDeclineDismissal_2 from com.bribeza.base.util, and PingReport and HttpsTester are moving to the base util package too. If HttpsTestReport keeps the old helper, network type could be worked out differently across reports, and the old utils class can't be retired while this file still depends on it.

The change is small. I swap the import and call ScanDeclineDismissal_2.GaltaTro(context) instead. The value still goes in as an int under UD_HTTPS_NET, and the other params stay exactly as they are. I'm assuming the base GaltaTro returns the same network-type codes as the old one. That needs checking, because a different mapping would quietly shift the analytics values. A test should build a report under a known network state and assert the expected UD_HTTPS_NET integer.